The customer list screen keeps its Firebase listeners running after it should stop. Each new search leaves the previous adapter listening, and leaving the screen leaves the current one listening. These stale listeners keep fetching data for lists nobody sees. They should end when they are replaced or when the view goes away.

In ListaClienteFragment, the search handler builds new FirebaseRecyclerOptions from the query, creates a fresh adapter with createFirebaseAdapter, calls startListening and sets it on the recyclerView. The code's own comment admits the previous adapter is not stopped, so every search stacks another live listener on the database. The initial setup in onViewCreated starts an adapter too, and nothing stops it when the view is torn down. Going back and forth between fragments therefore leaks one listener per view.

I stop the old adapter just before replacing it in the search path, and I add onDestroyView to stop the current one, since onViewCreated starts a new adapter anyway. I use onDestroyView rather than onStop because startListening happens in view setup; pairing the stop with the view keeps the lifecycle symmetric. I need to check that mFirebaseAdapter can never be null at either call. If the search runs before onViewCreated assigns it, the unguarded call would crash, so that ordering deserves a look. The sibling list fragments get the same treatment. A test should confirm that after several searches only the latest adapter is listening, and that none is listening after the view is destroyed.